In the Wi‑Fi selection list, row dividers sometimes go missing in the wrong places after scrolling or after the list refreshes. Only the saved network right before a header should lose its divider. Every other row should always show one, so the saved section reads correctly.

In onBindViewHolder, the selected-item branch hides dividerView (sets it to INVISIBLE) when the item has a password set and the next item in items is a WifiSelectionFragment.HeaderItem. Nothing ever sets the divider back. RecyclerView recycles view holders, so a holder that once sat at the end of the saved section keeps its invisible divider when it is later bound to an ordinary row. That gives the stray gaps.

The fix is to make the binding fully deterministic and set VISIBLE in the else path. Resetting visibility in onViewRecycled or at creation time would also work. Keeping both states in the same conditional is simpler, though, and follows the usual rule that a bind sets every property it ever changes. The existing position + 1 lookup is left as it is, but it is worth checking what happens when the last row is a saved network. A test should bind a holder as a saved-before-header row, then rebind it to a normal row, and check that the divider is VISIBLE.